The contact list-memberships screen has no localized messages for its outcomes. These are no connection, contact failed to load, lists updated, update failed, and the warning that at least one list must be selected. The view model needs string IDs for these effects so the screen can tell users what happened.

StringIds is an abstract holder that maps readable names onto resources in com.melvevex.toolkit.R.string. It ends with the contacts status entries, statusImplicit and statusExplicit. ContactListsViewModel is being moved to rxjava3 and the new BaseViewModel with an Effect type. Its effects, such as ShowWarnMessage and UpdateContactSuccess, carry a @StringRes messageId, and it imports app.contacts.StringIds. So the IDs it emits belong here, next to the other contacts entries, and are not hard-coded in the view model.

I'll add five constants pointing at contacts_-prefixed resources, with a short comment grouping them under the memberships screen. The string resources themselves still need to exist in the toolkit module, so I'll check that. The view model test should check two things. Saving a changed selection emits UpdateContactSuccess with contactListsUpdatedMessage. Deselecting every list emits only ShowWarnMessage with selectListRequiredMessage.